In the category search screen, the grid of subcategories does not always refresh correctly. When the request is not for page 1, the handler adds the reply's items to the ones already shown. The server ignores the page number and always returns the whole list of the category's subcategories, so items get duplicated or mixed with another category's. Every reply should show only that category's subcategories.

Right now the result handler clears `lists` only when `pagenum == 1` and appends otherwise. The field's comment and the comment in the tap listener both assume paging. In the listener, the "myloadmore" flag written to the "sp" preferences is described as the thing that drops the previous category's items, because `pagenum` is not reset on a tap. But the server always returns every row for the category, whatever page is asked for. So any path where `pagenum` is not 1 appends a complete list on top of an old one, and the result is duplicates. Relying on the preference flag to stand in for a reset is fragile and keeps the wrong mental model going.

I will make the handler always clear `lists` (still null-guarded) before adding the rows from `list2`. I'm not resetting `pagenum` in the tap listener, because that only patches one caller while the underlying assumption stays wrong. I will also rewrite the two comments so they stop describing paging, and the listener's comment will only note that the handler clears "sp" when it sees the flag. The preference handling itself stays as it is. A test should feed two successive replies, with `pagenum` not equal to 1, and check that the grid holds exactly the second reply's rows.